Android version checks across the app compare SDK_INT against bare numbers like 26, 31 and 33. A reader has to know by heart which release each number means. The checks should name their Android release so the intent is obvious. The behaviour on every API level must stay the same.

In RecitationService two checks use SDK_INT >= 26. One decides whether to create the silent low-importance NotificationChannel. The other decides whether to build the notification with the channel-aware Notification.Builder constructor. The same bare 26 shows up in AdhanService, NotifyJob, AdhanReceiver and MainActivity, and AdhanScheduler and MainActivity also use 31 and 33. Nothing is broken. The numbers just don't say that 26 is Oreo, the release that brought in channels, foreground-service starts and AudioFocusRequest.

I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, S for 31 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison, including the < S check in AdhanScheduler, evaluates exactly as before and no runtime path changes. I'm not adding a helper like isOreoOrLater. That would be a new indirection for a check the platform constants already make readable. The main risk is picking the wrong constant, so a test, or at least a careful look, should confirm each constant equals the literal it replaces.